The ad dot helper and the config helper need a readable view of a scene's ad config: its id, ad kind, the slot id served to this user, the ad source's own slot id, and a plain setting's type and value. Today these are only reachable through cryptic raw fields.

AdConfig today stores its data in fields with unclear names: id, adsPlatform, extra1, extra2, extra3, plus the new-user and old-user slot ids. getAdsId already picks between those two slot ids depending on whether the user is new. Callers that fill in an ad event, such as the code that fills adConfigId on a ToSdkAdDot from the scene's config, and AdConfigHelper.getValue, would otherwise have to know which extra means what. I'd rather give each meaning a named accessor on AdConfig itself, with a short doc line: adsPlatform is the ad kind ("1" means an aggregation platform slot), extra3 is the source's own slot id, extra1 and extra2 are a plain setting's type and value.

The platform slot id should delegate to getAdsId rather than read either raw id. That way the new-user versus old-user rule stays in one place. The accessors only read fields or call getAdsId, so nothing else in the class changes. A test should check that the dot reported for a scene carries the config id and the right slot id. It should also check that getValue picks the entry whose type is "1".